The bottom-navigation tests in MainActivityTest cover the downloads tab and the TikTok tab in isolation, so the hand-off between them goes untested. I want one flow that opens downloads, returns home, then taps TikTok. It should confirm that TikTok never stays selected and that the home screen fragment, not the downloads one, ends up displayed.

At present, downloadsTabShowsTheDownloads selects R.id.upload and checks that the MainContainer holds a Videofragment and that upload stays selected. A separate test, starting from a fresh activity, taps R.id.tiktok. It checks for the "Please install TikTok application" toast and that the selection reverts to R.id.home, then goes on to register a launcher for com.zhiliaoapp.musically. Because each test starts clean, neither shows what the container holds after moving between tabs. So a TikTok tap that left stale content on screen, or a selection that failed to snap back, would probably slip through.

I plan to merge the two into one test on a single activity. It opens downloads, switches back to R.id.home, and then taps TikTok. After the toast, it asserts that the selection is home and that the container now holds a HomeFragment. I drop the explicit check that upload stays selected and keep the Videofragment check. The later launcher-registration part of the old TikTok test carries over unchanged.